Building a gid request currently writes the full old and current device-info JSON to the error log. The same thing happens elsewhere when a refreshed gid or saved storage is logged. Identifiers such as g_uuid and aaid then end up in logcat. Logging should keep just enough to debug, without the stored or sent values.

In GidRequestBuilder, I build pOldInfo and pCurInfo, which include fields like aaid, and then call Log.e with their full toString(). That always prints at error level, so every identifier goes into logcat whatever logging level is configured. The fix is to route these calls through Log2.logDebug with TAG, which honours the project's levels. I'll log only pOldInfo.length() and pCurInfo.length(). That is enough to see whether the old info was empty, and it stops the import of android.util.Log in this file. I'd rather keep a field count than delete the logging outright, because the count still helps with debugging.

The same leak exists in two other places. GidRequester logs the whole result json, and I'll change it to log only result.status. JsonStorage logs the full saved value, and I'll change it to log only the value's length. Tests should check ShadowLog for the absence of the values themselves. GidProtocolTest should check that "uuid-1" never appears. GidRulesTest should set the Log2 levels to turn on info logging, save, and check that "kept" does not appear.